Something in the app that asks Koin for a PreferenceStore cannot get one: the module that wires the repositories never binds that interface, so resolving it fails at runtime. The module should provide a PreferenceStore that is backed by the app's Android context.

The Koin module inside MediaModuleHolder registers singletons for AppointmentRepository, RecentSearchRepository, WishlistRepository and ConsignmentRepository. It has no binding for repository.PreferenceStore, so anything that calls get<PreferenceStore>() fails. That is probably also true of any constructor injection that needs it, perhaps one of the eight get() arguments to ConsignmentRepositoryImpl, though I still need to check which consumers exist. The implementation I mean to use is AssetDataReader from app.consignment.repo. It takes a Context, so I pass androidContext() directly rather than routing it through another get().

I am making it a single, like the neighbouring repositories, so every consumer shares one reader instead of each one building its own. I need to import both PreferenceStore and AssetDataReader. A Koin checkModules or verify test should pin down that PreferenceStore resolves, and that ConsignmentRepository still resolves once the binding is in place.